The web view screen's title client reads its view IDs from the project's own ResIds.ViewIds holder rather than from the generated R class. The same kind of holder is being dropped across the app. This file has to stop depending on it, or it will no longer compile once the holder goes away. What should not change: the title and URL rows still update when a page title arrives, and the title row is still hidden when there is none.

Right now WebChromeTitleClient's onReceivedTitle looks up tv_webview_url and tv_webview_title through ViewIds, using activity.findCachedView. When a title is present, it sets the URL text from WebViewActivity.getUrl, then sets and shows the title row. When the title is null, it sets the URL text and hides the title row with hideViewGone. In both cases the URL row is shown at the end. The only dependency on ViewIds is the import and those lookups. The neighbouring code, PageLoadClient and WebViewActivity, is already being moved to R.id, so this client is one of the places still tied to the holder.

The simplest path is to import com.velsaro.fpm.R and refer to R.id.tv_webview_url and R.id.tv_webview_title directly. The branching, the casts and the UiHelper calls stay exactly as they are. I'm not changing behaviour or tidying the repeated findCachedView calls, so the change stays purely mechanical. I still need to check that R.id really defines both names and that they point to the same views the holder did. If any ID differed, the wrong row would update. A test should load a page that has a title and one that has none. It should then check that the URL row is always visible and filled in, and that the title row is visible only when a title arrives.